On the wish filter step, each filter row shows its words as small chips, and tapping a chip should remove that word. Today this works one way for words the row already had when it was shown and another way for words the user just typed in. The two paths can drift apart: the chips for existing words remove from a list captured when the row was bound, while the chips for new words look up the element's current list when tapped. A chip should behave the same wherever its word came from, so that removal always updates the element's own word list.

Inside the row holder of WishListFilterAdapter, the binding code clears all children of wordsContainer except the last, then builds a chip for every entry in `words`. Each chip's click listener calls `words.remove(...)` on the list captured at bind time and removes the chip from the container. Separately, the add button's handler inflates the same `item_wish_filter_word_remove` layout for the typed word. Its listener instead fetches `map.get(element)` when tapped, removes the word only if that list is non-null and not empty, and only then removes the chip. It inserts the chip at `getChildCount() - 1`, so the trailing child stays last. That is the same inflate, text, listener and insert sequence written twice, with two different removal rules.

I want a single place that builds a chip, so both paths share the rule the add path already uses: resolve the element's list from the map at tap time, guard against a missing or empty list, then remove the word and the view. Reading the map at tap time is the better of the two rules. The element's entry in the map, not whatever reference the row held when it was bound, is the list that matters. I will add a private helper on the holder taking the context, the element, the map and the word. The bind loop then calls it for each existing word, and the add handler calls it with the typed text. The helper uses the holder's `wordsContainer` directly. Its parameters are never reassigned, so the anonymous listener can capture them.

There are edge cases. `List.remove(Object)` drops only the first matching string, so duplicate words lose one entry per tap, as before. If the element's list is absent or empty when a chip is tapped, the chip now stays on screen rather than vanishing while nothing changes underneath. The `words != null` guard on the loop stays. Where `words` itself comes from still needs a look, to be sure it is the same list the map holds for the element. Otherwise existing chips would now edit a different list than before. The insert position must remain `getChildCount() - 1` so the trailing child is never displaced.

A test should open the filter step, show a row that already has words, tap one of those chips, and assert that the word is gone from the element's list in the map and the chip is gone from the container. It should repeat this for a freshly typed word. It should also check that a recycled row still shows only its own element's words.